The helper conversions we use everywhere (turning server response values into strings, string lists and map lists, and showing the soft keyboard on an input) are still called as free functions wrapping their argument in MultiItemSearchActivity, while other activities such as the drill-down and custom field screens already call them on the value itself. The result is two styles for the same operations, which makes the search code harder to read next to its siblings. Please bring this activity in line with the receiver-style calls, with no change to what the search screen does or shows.

MultiItemSearchActivity converts values in five places. It reads each result row's column with asString(item[fieldItem.columnName]) when building the suggestion cursor, and again in onSuggestionClick when matching against the "Create New Name" sentinel. In doSearch it checks asString(response["result"]) against "PASS" and builds searchResults from asMapList(response["items"]). In onCreate it parses the "value" extra with Jackson and passes the result through asStringList. The new-name dialog also calls showSoftKeyboard(input). The other activities changing alongside already import asString (and, in SecondDrillDownActivity, asMapList) from the helper package and call them as extensions, for example response["result"].asString() in SecondDrillDownActivity. So the free-function form here is the odd one out, and probably no longer matches how the helpers are declared.

I'll rewrite each call in receiver form: item[...].asString(), response["items"].asMapList(), ObjectMapper().readValue<List<String>>(field).asStringList(), and input.showSoftKeyboard(). I'm not going to add local wrappers to keep the old call shape. That would just keep the two styles alive. The behaviour has to stay the same. That covers the PASS check, where any other result keeps the old searchResults and skips the callback. It also covers the sentinel appended after the real items and matched by its text. And it covers blank list entries being dropped with removeIf after parsing. I also need the imports to point at the extension declarations, and I still need to check that asString and asStringList on a nullable receiver behave the way the old functions did with null.

The null case matters most. A missing column or a missing "items" key must still give the same string or an empty list. A missing "result" must still compare unequal to "PASS" without throwing. A test should run doSearch against a PASS response and a non-PASS response. The PASS case should show the server rows plus the trailing sentinel. The non-PASS case should leave searchResults unchanged. The test should also parse a JSON array that contains blanks and check that they are dropped.